FlowLayout lays children out incorrectly when it has horizontal padding. Rows run into the right padding, and MATCH_PARENT or WRAP_CONTENT children are measured against leftover row space instead of the available content width. In EXACTLY mode the reported width can also be wrong. Children should fit inside the padded content area.

The layout pass takes its available width from getWidth() alone, so the left and right padding are ignored when deciding how much fits in a row. Separately, a child whose lp.width is MATCH_PARENT or a negative value (wrap content) is measured with wspec set to rowGrowth. That is whatever the current row has already consumed or has left, not the content width. So a match-parent child ends up sized to a partial row instead of spanning the row, and a wrap-content child gets an arbitrary cap. I'll subtract both paddings from width. A MATCH_PARENT child then gets width minus its own leftMargin and rightMargin with EXACTLY, and a wrap-content child gets width with AT_MOST.

In onMeasure, the EXACTLY branch reports pxw. I'm not certain how pxw is computed, but it is probably adjusted by padding. The measured width in that mode should be exactly the spec size, so I'll use MeasureSpec.getSize(wMS). The height branch still reports pxh, and I'm not touching it here.

Tests should cover a padded layout with a MATCH_PARENT child, which should come out at the content width minus its margins. They should also check that wrapping breaks at the padded edge and that an EXACTLY width spec is reported unchanged.